The class repeats the literal "UTF-8" in several places where HTTP clients are configured and where multipart form parts are built. The charset should be named once and referred to everywhere, so it cannot be misspelled or drift between call sites.

ApiClient hardcodes the string "UTF-8" in three places. Two are setContentCharset calls on the HttpClient params, one in the client setup that also configures the trust store and one in a helper that returns the client. The third is the StringPart constructor used when turning the params map into multipart parts. Every one of these literals carries the same meaning. A typo in any of them would only show up at runtime as a wrong or unsupported charset.

I'll switch all three to a single UTF_8 identifier. I still need to check whether a UTF_8 constant already exists in the class or is imported. If it doesn't, I'll add it as a String equal to "UTF-8", because both setContentCharset and StringPart take a String, not a Charset. Behaviour should not change. A test that builds a multipart request with a non-ASCII parameter value and checks it is encoded as UTF-8 would pin that down.